In the video hub's hottest list, praising a video works when you first tap it: the count goes up by one, the icon turns green and it stops responding to taps. If that row is scrolled off screen and then back, it shows the gray praise icon again and can be tapped again, which sends another praise request for the same video. A praised video should stay praised for the life of the list, even when its row is rebound, so that users see the right state and cannot send duplicate praises by scrolling.

In the adapter's convert, the praise icon's look comes from the item's is_support value. "1" gives the green icon and makes it non-clickable. Any other value gives the gray icon and makes it clickable. After that, the click listener is attached. When a praise request comes back with code 200, praise() updates only the views it was handed: it makes the icon non-clickable, turns it green and bumps the count text. The ArticleListBean itself is never changed. So when the holder is recycled and the row is bound again, convert reads the old is_support, which is still not "1", and draws the gray, tappable icon.

There is a second problem hiding behind the first. setOnClickListener makes a view clickable again, so setting the listener after setClickable(false) cancels the non-clickable state even for items that really are praised. My fix has two parts. First, praise() takes the item instead of just its id and calls setIs_support("1") on success, so the model holds the state. Second, in convert the listener is attached before the is_support branch, so that branch decides clickability last. I note the ordering in a comment so nobody moves it back. onPraiseClick has to pass the item through. Keeping a separate set of praised ids in the adapter would also work, but the bean already carries this flag and convert already reads it, so updating the bean is simpler. The count text is still only changed on the views. Whether a rebind shows the bumped number depends on getClick, which I don't plan to touch here.

The test loads the hub with thirty hot videos, all with is_support "0". It opens the hottest tab, clicks praise on the first row and checks that the recommend request carries id 70 and the count reads 91. Then it scrolls to the end until position 0 has no holder, scrolls back, and asserts that the icon was created from ic_green_praise and is not clickable.